The update dialog's content currently shows only the bare update details card, without the tinted box that UpdateContent kind 0 draws around it. The dialog should show that framed version. UpdateContent also needs to accept the dialog's callbacks as they arrive, as plain kotlin.Function values, and it needs to build cleanly so the dialog renders at all.

UpdateContent keeps its stateF field, and the local copy in invoke, typed as FunctionBase. The dialog passes its handlers around as plain kotlin.Function values. Once UpdateOptionsBody builds an UpdateContent directly instead of extending UpdateOptionsRestart with kind 2, that narrower type gets in the way. Widening stateF to kotlin.Function is the smallest change. It probably needs a look wherever stateF is passed on, to check that no callee relies on FunctionBase-specific members. Kind 0 must keep rendering the tinted box around UpdateDetails exactly as it does now.

Kind 1 is the other problem. Its branch calls ActivityHelper.renderUpdate, and nothing in the project defines that method, so the class cannot build. As far as I can find, nothing constructs kind 1. I could remove the case, but then the switch would fall through silently. I'd rather throw an UnsupportedOperationException with the message "UpdateContent 1", so any caller that does reach it fails loudly. A test should check two things. First, that UpdateOptionsBody.invoke delegates to kind 0 and draws the framed details. Second, that invoking kind 1 throws that exception.